When the order screen requests the two location permissions, navigation can start as soon as either one is granted, even if the other is denied. Navigation should only open once both permissions are answered and both granted. Denials should still just show the toast.

In onPermissionAcknowledged, RxPermissions.requestEach is called for ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. It emits one Permission per name, so the Action1 callback runs twice. Today every granted emission calls goToNavi(). That means navigation can launch twice when both are granted. It can also launch with one permission missing, because a grant for the first name fires before the second answer arrives. The denial branches (the rationale branch and the one after it) are only toasts, so they don't matter here.

I'll keep requestEach and count answers across emissions. Final one-element arrays hold an answered counter and an all-granted flag, since the anonymous class can't reassign captured locals. goToNavi() runs only when the count reaches 2 and every answer was a grant. A single request that gives one combined answer would also work, but keeping requestEach leaves the per-permission toast logic untouched. A test should pin three cases: both granted navigates exactly once, and a grant followed by a denial, or a denial followed by a grant, never navigates.